The group phone screen's code is hard to read. Listener parameters carry meaningless names like x, v1, v12 and view1. The manage button is called viewR, and a joined id string is named as if it were a method, getYunPhoneList. The manage popup's size is set with bare -1 and -2, and casts are repeated where the types already fit. The sibling renew and pay screens have the same habits. I want these names and values to say what they mean, with no change in behaviour, so that later fixes to these screens are easier to make and review.

BathPhoneActivity works, but much of it reads badly. The event-code-10 subscription passes its payload to onDone through a parameter named x. The top bar's manage button is held in viewR. Inside its click handler, the popup's rename, delete and cancel listeners take parameters named v1 and v12, and the delete confirmation's right listener takes view1. None of these say what the value is. In onActivityResult, the comma-joined id string handed to groupYunDevices is called getYunPhoneList, which reads like a getter call rather than a local.

I plan to rename each of these to say what it holds, and to change nothing else. The event parameter becomes event, the button becomes manageButton, the popup option lambdas take clicked, and the confirmation lambda takes confirmed. The joined ids become deviceIds. Apart from the event lambda, none of these lambda parameters is read in its body, so the names only document the callback's role. The outer onClick parameter v is still used for showAtLocation, so it keeps its name and the inner lambdas must not shadow it.

The popup's setContentView gets -1 and -2 for width and height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will use the named constants and import ViewGroup, so the full-width, wrap-height bottom sheet stays as it is. I considered leaving the literals with a comment, but the constants are the Android idiom and a comment could drift from the numbers.

Two casts look redundant. The first is the cast to TextView on popup.findViewById for change, delete and cancel. The second is the cast to PhoneRsp.RecordsBean on adapter.getData().get(position) in onItemChildClick. Dropping them only compiles if EasyPopup's findViewById is generic over View and the adapter field is typed with RecordsBean. I still need to check both declarations before relying on that. If either is raw, the cast has to stay, or the field's type has to be fixed first. The item null check stays, and so does the rule that only tv_more taps are handled.

The sibling screens carry the same patterns, so I will make the same kind of pass there. SelectDeviceRenewActivity has a RecordsBean cast on the adapter lookup and a cast of getViewModel to RenewViewModel. It also has vague names in onPaySuccess(Object o), showDevices(PhoneRsp device) and the StringBuilder called string. YunPhonePayActivity has the loop variable lb, the (o) event lambdas, closeButton and experienceNew for dialog texts, and charge for a balance. RenewActivity names the tapped price item to and has its own onPaySuccess(Object o). Each rename must touch every use, and comments beside changed code should keep matching what the code does.

Since this is meant to be a pure rename and constant swap, a test should pin down behaviour, not structure. Event code 10 still finishes the page. The manage popup still opens at the bottom, full width and content height. Rename dismisses the popup and opens the rename dialog. Delete dismisses the popup, shows the confirmation only while the activity is not finishing, and requests deletion only on confirm. Cancel only dismisses. The selected ids still join with commas and drop the trailing one, so ids 5 and 8 give "5,8". On the renew side, a pay event of 2 still closes the page, and a non-numeric payload still throws from parseInt as it does now.